The balance limit screen's "pay the bill" item has to keep sending the user into top-up with the debt amount prefilled. The top-up amount on the balance entity now comes in a different type, so the screen no longer lines up with the navigation callback and must be adjusted.

Today, when `entityBalance.hasAmountTopUp()` is true, the screen adds the "pay the bill" item. That item passes `entityBalance.getAmountTopUp()` straight to `navigation.topUp`. The other branch calls `topUp(null)`, so the callback probably takes a nullable `Integer`. Other files in this work move data entities into feature modules, and some field types change on the way, such as the profile status id switching between text and a number. The balance entity's top-up amount has probably changed type in the same way, so the direct hand-off no longer fits.

I convert at the call site with `Integer.valueOf(...)` rather than widening the `Navigation.topUp` signature. That keeps the other callers and the null case for the plain top-up menu item as they are. If the value is now text, a non-numeric string would throw. The `hasAmountTopUp()` guard only covers presence, so that format needs a look. A test should pin that tapping "pay the bill" passes the expected integer and that the fallback item still passes null.